The shared utility helpers can only be called one way: the Context helpers (cache dir, night mode, tablet check, colours, theme colours, raw file paths, asset drawables, image-to-HTML), the view hit test, text-to-speech and image fetching. Code across the app calls some of them as extensions and others as plain functions, so the module does not compile. The null-check helper with a cast does not compile either. I want each helper to work in both styles, with the same behaviour, so that existing callers build unchanged.

Right now the Context helpers such as inf_cacheDir, inf_isNightMode, isTablet, inf_getColor and loadDrawableFromAssets take the Context as their first argument. inf_hitTest takes its View the same way. inf_speak and inf_fetch are extensions on TextToSpeech and ImageView. letNotNull is a plain, non-inline extension on T?. The private inline letNotNullAs hands its lambda parameter straight to letNotNull. Kotlin rejects that unless the parameter is marked noinline, so that helper needs noinline. Inlining gains nothing there anyway, because the lambda is only passed on.

The least risky fix is to add thin forwarding overloads in the missing style and leave the existing helpers untouched. That way no caller needs editing, and the behaviour stays in one body. Rewriting every call site to one style would touch many files for no gain. The catch is that on the JVM an extension Context.inf_cacheDir() and a plain inf_cacheDir(Context) compile to the same static signature. The same goes for letNotNull(value, f) against value.letNotNull(f). Each new overload therefore needs its own @JvmName to avoid a clash, and Kotlin callers keep the usual names. The plain inf_fetch(imageView, apiImage, size) could meet the same clash with the ImageView.inf_fetch extension. I still need to check how that extension is declared before leaving it without a @JvmName.

Each wrapper only forwards, so nullability has to match the target. inf_decodeImagePathToBase64HtmlImg and loadDrawableFromAssets return nullable values, and inf_speak accepts a null text. The real check is that the module compiles. Beyond that, a test should call a couple of helpers in both styles and get equal results, for example isTablet and inf_getColor. It should also check that letNotNull(null) never runs its block.